The click-listener classes around ServiceOutStorageActivity hold their owners in fields named `this$0` and `$list`. That gives chains like `listener.this$0.this$0.customProcess`, which are hard to read and easy to misuse. These fields should get descriptive names, with the dialog behaviour left exactly as it is.

Right now RejectedMaterialCancelClickListener keeps its RejectedMaterialListener in a backtick-quoted `this$0` field. RejectedMaterialListener in turn keeps the ServiceOutStorageActivity in another `this$0`. So the cancel handler reaches the dialog through `listener.this$0.this$0.customProcess`, and nothing in that chain tells you which object is which. I'll rename the field on the cancel listener to `listener` and the field on RejectedMaterialListener to `activity`, so the chain reads `listener.listener.activity.customProcess`. The doc comment's mention of this$0 goes too.

This is a pure rename. The null check on customProcess and the dismiss-only behaviour stay the same, and the selected list is still left untouched. Because RejectedMaterialListener's field changes, every class that reaches through it has to switch over as well: the confirm listener (whose `$list` becomes `list`). The constructors stay internal. Any other code that still uses `this$0` on these types needs a search. A test only needs to confirm that cancel still dismisses a non-null customProcess and does nothing when it is null.